When the publications search runs, the repository always fetches countries, languages, regions and industry categories along with the result list. Some screens do not show those facets right away, or fetch them later, so this work is wasted on each search. Callers also cannot say whether title search or full-text search should be offered. I want each screen that uses the search repository to decide, when it builds the repository, whether locations and magazine or newspaper categories load immediately and which kinds of search are allowed. Existing screens should keep today's behaviour.

Today the mapping step after newspaperProvider.filterObs(filter) fetches countries, categories and languages whenever needCountries, needCategories and needLanguages are set. It also builds regions when needRegions is set and filter.country is non-null. The need flags say whether a screen uses a facet at all. They do not say whether it wants the facet with the first result, so a screen that loads facets lazily still pays for all of these provider calls on every query.

I'll add constructor parameters after keepFilterOnClear, all defaulting to true so current callers keep working: allowTitles, allowFullTextSearch, loadSearchLocationsImmediately, loadIndustryMagazinesImmediately and loadIndustryNewspapersImmediately. Countries, languages and regions are gated by the location flag. Regions still also need a selected country. Categories depend on filter.type. A Magazine filter follows the magazine flag and a Newspaper filter follows the newspaper flag. Any other type, probably a mixed or unset one, loads if either flag is true. I'm not folding these into the existing need flags, because a facet can be needed later yet not needed now. The kidsIsland category fetch stays as it is, since it is a separate app-specific list.

Other changes come along. The filter's service is now set through setService(service) rather than assigned directly, both here and in PublicationsOnlineSearchRepository. Sorting is called as an extension on the newspaper list. The online repository also gains an import of core.data. I still need to check the call sites that build this repository and whatever reads allowTitles and allowFullTextSearch. The facets that now come back empty must still be loadable later by another path. That is for other code to provide.

Tests should pin down the following. With defaults, every facet is fetched as before. With the location flag false, countries and languages are empty lists and regions is null even when a country is set. For a Magazine filter with the magazine flag off, categories are empty regardless of the newspaper flag, and the Newspaper case mirrors this. A filter of another type with only one category flag on still loads categories.